The checkout activity starts loading its dependencies when the screen is created, but nothing stops that work when the activity is destroyed. If the user leaves checkout, or the activity is recreated before loading finishes, the success handler can still run against a dead activity and keep it in memory. The pending load should be cancelled when the activity goes away.

Right now initializeCheckout calls initializeDependencies(), switches to the main thread and attaches a CheckoutSuccessConsumer through doOnSuccess. It then calls subscribe() and drops the Disposable it returns. That consumer holds the activity and the savedInstanceState. So if the user backs out during loading, or a configuration change tears the activity down, the chain still finishes. It then probably tries to set up screens on a destroyed activity, and it holds a reference to it until the load completes. onDestroy already resets the WeChat helper and the payments API, but it has no way to stop this subscription.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy. A single nullable Disposable would also work. The composite is simpler and leaves room for more subscriptions later. I use clear() rather than dispose() so the container stays usable, although a destroyed activity won't reuse it. Once the subscription is disposed, the success consumer must not run after onDestroy. A test should pin that down by destroying the activity while initializeDependencies is still pending, then checking the consumer is never called.